The fill-profile screen's binding class does not line up with the data binding library or with the presenter the screen now uses. It refers to the library through unclear short names such as android.databinding.p, a(), b() and e(), and it expects a FillProfilePresenter with methods like getSex, onAvatarClick and onSaveClick. I want the binding to use the library's real classes and methods and to be driven by the edit-profile presenter, keeping today's behaviour: avatar, gender, nickname and save still work. Clicks and typing should still be dropped while no presenter is set.

Today ActivityFillProfileBinding extends android.databinding.p and implements android.databinding.b.a.a.a_2. Almost every library call goes through a method named a, b, c or e. That one name a covers binding setup, setting the root tag, registering an observable, handling field changes, setting variables and dispatching clicks. Text and image setters are reached through android.databinding.a.c.a and android.databinding.a.a.a, and the sex value is an android.databinding.k read with a(). These names are unclear, and probably nothing the project compiles against provides them. The sibling bindings, such as the share relive card and the user account binding, are moving to the named API as well, so this file has to match.

The mapping is mostly one-to-one, but the overloads of a need care. The constructor's a(bindingComponent, root, 8, …) becomes mapBindings, and a(root) becomes setRootTag. Inside the sex block, a(0, presenterSex1) becomes updateRegistration. The override a(int, Object, int) becomes onFieldChange, a(int, Object) becomes setVariable, and a(int, View) becomes _internalCallbackOnClick. On the single-letter side, e() becomes requestRebind, c() becomes hasPendingBindings, b() becomes executeBindings, and b(view, id) becomes getDrawableFromResource. The nickname watcher becomes an InverseBindingListener with onChange, which reads text through TextViewBindingAdapter.getTextString. The sex value becomes an ObservableInt read with get(). Comments that mention b() or a(0, …) should name the real methods.

The presenter also changes. The binding moves from FillProfilePresenter to EditProfilePresenter, whose names differ. setNickname and getNickname become setNickName and getNickName, and getSex becomes getGender. The four click handlers become showPickImageDialog, submit, selectMale and selectFemale. I could keep FillProfilePresenter as a thin wrapper to avoid touching the callback switch. But that adds a second type that mirrors the first for no gain, so I'd rather point the binding straight at EditProfilePresenter. Whoever calls setPresenter on this binding, probably the fill-profile activity, still needs a look, so that it passes the right type.

Behaviour has to stay the same. The callback ids still map genderContainer to 1, maleIcon to 2, femaleIcon to 3 and saveButton to 4. These ids do not match the mCallback field suffixes, so I must keep each case body on the right id: 1 opens the image picker, 4 submits, 2 selects male and 3 selects female. Every click path and the watcher still check for a null presenter and do nothing when it is null. A gender of 0, or any value other than 1 or 2, still leaves both icons unselected. setPresenter still sets only 0x2, notifies variable 34 and requests a rebind, so listeners are not reattached. Typing still sets no dirty bit. bind still throws when the root tag is not "layout/activity_fill_profile_0".

Beyond the sibling bindings, the user account binding swaps its private markDirty for invalidateAll, and a new world rank binding is written directly against the named API. Any remaining references to the short names elsewhere in the databinding package need the same treatment, or the build will stay broken.

A test should bind a fake EditProfilePresenter and pin down four things. Each of the four views fires exactly its matching method. Typing into nameInput calls setNickName with the typed text. Changing the gender ObservableInt to 1, then 2, then 0 swaps the male and female drawables, and leaves both unselected at 0. With no presenter set, clicks and typing do nothing and do not throw.